The entries returned by the engine's list reads (songs, effect presets) expose their id and name only through unclear fields `a` and `b`. Tests and callers have to know which letter means what. The entries should expose clearly named `id` and `name` fields so the code reads plainly.

Today a `SessionList` entry carries the numeric id in `a` and the display name in `b`. That is why tests like this one assert `songs.get(0).b` for a song title, and why the effects tests compare `get(tuned).a` against runtime parameter 41. Nothing about those letters says what they hold, so a mix-up between id and name would be easy to miss. I want the entry to have fields named `id` and `name`. I'd rather rename the fields than add accessor methods on top of `a`/`b`, because keeping both would leave two ways to reach the same data.

Renaming the fields breaks every use of them. That means the entry type itself, whatever in the app reads `SessionList` rows (probably the list adapters and `indexOfName`), and the tests: this one, `SongsScreenTest`, `ImportSongTest` and `EffectsScreenTest`. The existing assertions already pin the behaviour: names come back in order after add and delete, and a preset's id matches the current preset parameter. No new test is needed.